Village Pegasus and Duelist spawns currently run inside the chunk-load handler. Their height and block lookups around the village center can force neighbouring chunks to load from within a chunk load. The spawns should still happen once per village, but not from inside the load event.

Right now onChunkLoad finds valid overworld village starts in the loading chunk. It marks each one processed through duelData.markVillageProcessed and then calls spawnVillageDuelers straight away. That spawn picks a surface spot near the village center, and those height and block queries can reach into chunks that aren't loaded yet. Loading them from inside a chunk-load event is the trouble. I'll keep the marking where it is so each village is still handled once. The spawn itself goes into a static queue of Runnables, and onServerTick drains that queue in the END phase. I drain it with a while loop instead of iterating a snapshot, because running one spawn can load chunks that queue more villages, and those should run in the same tick.

The structure test's village helper loads the chunk and then reads the heightmap. Once spawning is deferred, nothing spawns until a server tick happens. So the helper has to call host.tick(1) after m_6325_. Tests should then check that the Pegasus or Duelist shows up after that tick and that a village is never processed twice.